The lottery-results list adapter still binds its rows to the older ticket model, and tapping an issue of ssq, ChaoJiDaLeTou, 3d, PaiLieSan, PaiLieWu, 307 or QiXingCai still opens the older open-detail screen. The screens that feed this adapter, such as the lottery history screen, now hold their results as lottery issue records. So the adapter no longer matches the data handed to it. It should accept and display issue records, and for those game codes it should open the current open-detail screen. It should keep passing the gamecode, gamename and issue keys. All other games should still go to LotteryDetailActivity.

Right now LotteryOpenAdapter keeps an ArrayList<TicketInfo>, takes that list in its constructor, and pulls a TicketInfo out in getView. The row shows "第" + model.issue + "期". On a click it builds a bundle with gamecode, gamename and issue. If the game code is ssq, ChaoJiDaLeTou, 3d, PaiLieSan, PaiLieWu, 307 or QiXingCai, it goes to LotteryOpenDetailActivity from account.register. Every other code goes to LotteryDetailActivity. The callers have moved on, though. LotteryHistoryActivity now fills an ArrayList<LotteryIssue>, and the other open adapter binds LotteryIssue too. With TicketInfo still in place, the types no longer line up.

The smallest fix is to swap the element type in three places: the field, the constructor parameter and the local in getView. I also swap the import to app.lottery.model.LotteryIssue and repoint the detail-screen branch to LotteryOpenDetailActivity2 in app.lottery.ui. I'm not adding a conversion layer from LotteryIssue back to TicketInfo, because that would keep a model the neighbouring screens have already dropped. Beyond the branch target, the click logic stays the same. The game-code list stays the same, the bundle keys stay the same, and the fallback to LotteryDetailActivity stays. I'll update the comment above the branch so it names the new screen.

What I still need to check is that LotteryIssue has an accessible issue field, along with anything else getView reads from the model that I haven't rechecked. Otherwise this won't compile. LotteryOpenDetailActivity2 also has to read gamecode, gamename and issue from its extras under the same names. Every caller of this adapter's constructor has to pass LotteryIssue lists now, so I'll search for them. A test should confirm two things. First, a row shows "第<issue>期" from a LotteryIssue. Second, a click on each of the seven listed codes starts LotteryOpenDetailActivity2 with all three extras, while any other code starts LotteryDetailActivity.